FetchSourceLoader is still written against the old ApiService type. The remote data layer now works through ApiClient, which is built from the app's database and shares one JSON mapper. The loader should fetch and convert responses through that same client and mapper so it stays consistent with the rest of the data layer.

Right now FetchSourceLoader holds an ApiService, passes it path, headers, params and a flag, and gets the response back as a String. It then converts that through ApiService.write() into whatever the collector expects, using typeReference. RemoteDataSource is moving to ApiClient and now takes one in its first two constructors, while its new third constructor builds one from the database. It also gains a Retrofit converter built on ObjectMapperFactory's shared mapper. The loader has to follow that move, or it cannot be constructed with what RemoteDataSource now holds. I switch the constructor parameter and the import to ApiClient, and I convert the value with ApiClient.objectMapper() in place of the old write() accessor.

I am not wrapping ApiService or adding an adapter, because the rest of the layer is dropping it. The request and String cast stay as they are. What I still need to check is that ApiClient offers the same request method and that objectMapper() returns the shared mapper, so convertValue behaves as it did before. A test should feed a known JSON body and assert the collector receives the value typed by typeReference.